The pregnancy info use case still builds its result from the old pregnancy model types and the old value-provider base class. The rest of the app is moving to the newer pregnancy model package and its base class, so this use case no longer fits what callers and neighbouring code expect. It should return the newer pregnancy settings and state, filled with the same data as today: all pregnancies, the active one, current week, day and phase, due-date bounds and the last end date. Screens that read this info should keep showing the same values after the move.

Today GetPregnancyInfoUseCase extends ValueProvider<PregnancyInfo?> and in runAsync builds a model.PregnancyState and a model.PregnancyInfo. It reads all periods and the active period from the local data source and asks the date calculator for week, day number and cycle index. It takes today's phase from periodRepository.findDayByDate, falling back to CycleDayType.Pregnancy when no day is found. The tenDays value from the filter's end millis fills both tenDaysEndDate and pregnancyEndDate, and the raw endTime, which may be null, fills nextPregnancyDate.

I'm switching the imports to pregnancy2.PregnancyState and pregnancy2.PregnancySettings, aliasing the latter as PregnancyInfo so the runAsync signature keeps its name. The base class becomes state.ContextHolder. This is the same kind of model migration happening in other files, such as PregnancyGoal.key becoming keyValue and the chat models being renamed. Renaming fields inside the old model classes would not get this class off the old package, so I'm moving it instead. I still need to check that ContextHolder declares a compatible runAsync, because the override depends on it.

The mapping has to keep the same values: cycle→pregnancy, week→currentWeek, day→currentDay, tenDaysEndDate→dueDate, cycleId→trimester, cycleType→currentPhase. The settings take allCycles→pregnancies, cycleInfo→activePregnancy, newCycleDate→minDueDate, pregnancyEndDate→maxDueDate and nextPregnancyDate→lastPregnancyEndDate. Giving cycleIndex to trimester is the mapping that needs a closer look for meaning. A test should pin down each field, the Pregnancy fallback phase, tenDays feeding both dueDate and maxDueDate, and a null lastPregnancyEndDate when there is no end time.